The string helpers in this class have parameter names that make call sites and IDE hints hard to read. `str`, `strNum` and `spit` (a misspelling of "split") say little about what is expected, and the same idea is named differently from one function to the next. I'd like clear, consistent parameter names: the input string called the same thing everywhere, and the delimiter named as a separator. This matters because Kotlin callers see these names in hints and can pass them as named arguments. Every function must keep its current behaviour and signature types.

Today the instance method isDecimal and the companion functions extractTrimmedNonDigits, splitToList, stripSpaces, stripAllSpaces, extractDigits and containsDigit all take their input as `str`. isDigitsOnly calls it `strNum`. joinStringList and splitToList call the delimiter `spit`, which is a misspelling of "split" and reads like a different word. Nothing is broken at runtime. The problem is that parameter names are part of a Kotlin function's public surface: they show up in IDE parameter hints, and callers can pass them as named arguments. The current names read badly there and differ from function to function.

I'm renaming the input parameter to `text` in every one of these functions, and the delimiter to `separator` in both joinStringList and splitToList. `text` fits because some of these accept any string (stripSpaces) and others check whether it is numeric (isDigitsOnly, isDecimal). A name like `number` would suggest the value has already been validated. `separator` matches the term Kotlin's own join APIs use. I'm also rewriting the inline comments in splitToList that say "spit", so the comments keep describing the code correctly. isHttpUrl keeps `imgUrl` because that name already says what the argument is. The same cleanup is happening in the neighbouring helpers, for example `message` in handleBackPress, `clazz` and `context` in the intent helpers, and `resId` in resolveColor and resolveString, so these names fit the wider convention.

The code itself hints at bigger tidy-ups. joinStringList could simply become joinToString, and stripSpaces and stripAllSpaces do the same thing. I'm deliberately not doing either. This change is meant to be behaviour-neutral and easy to review. Merging or deleting functions would break callers, and swapping implementations risks small differences, for example in how a null list is handled. Each function body changes only by the identifier it uses.

The one real compatibility edge is Kotlin call sites that use named arguments, such as `splitToList(str = ..., spit = ...)` or `isDigitsOnly(strNum = ...)`. Those would stop compiling, so I still need to search the project for such calls and update them. Java callers and positional Kotlin calls are unaffected, because the JVM signatures and types do not change. Any KDoc `@param` tags that name the old parameters would also need updating, as is being done in the intent helpers. Since isDecimal is an instance member and the rest sit in the companion, I have to check callers in both places.

The null and empty paths stay exactly as they are. isDecimal and containsDigit still return false for null or "". extractDigits and extractTrimmedNonDigits still return "". splitToList still returns an empty list for "". joinStringList still returns "" for a null or empty list.

A test should pin down the documented behaviour so the rename provably changes nothing:
- isDecimal accepts "-1" and "3.14" but rejects "+1", ".5" and "1.".
- joinStringList(["a", "b"], ",") gives "a,b" with no trailing separator.
- splitToList("a,,b,,", ",") gives ["a", "", "b"], and "," alone gives an empty list.
- extractDigits("ab12cd34") gives "12".
- extractTrimmedNonDigits("12 ab 3") gives "ab".
- isDigitsOnly("") is false.
- stripSpaces and stripAllSpaces both turn "a b\tc" into "abc".

If some of these are written with named arguments, they also lock in the new parameter names.